The status updater that fills in the main screen's info lines is hard to read because its local variables do not say what they hold. The same generic name is used for the favorites state and the rate-app state, a third vague name is used for the marathon record, and inside the rate-app branch a new local shadows the outer one of the same name. I want each branch to name its value for the state it actually handles, with no shadowing, so the code reads clearly. Behaviour must stay exactly the same.

In `MainStatusUpdater`, each case of the outer `when` casts `value` to one state type and binds it to a local. Case 1 binds the `FavoritesState` to `itemViewState`. Case 2 binds the marathon value, cast to `ViewState`, to `viewState`. The final `else` binds the `RateAppState` to `itemViewState` again. In that last branch's inner `else`, the code declares another `val itemViewState = itemViewState is Paused`, which shadows the outer variable with a Boolean. That is confusing and probably draws a compiler shadowing warning. The Boolean is never used afterwards, and the comment there says paused and other states leave the card alone.

My plan is to rename each binding after what it holds: `favoritesState`, `marathonRecordState` and `rateAppState`. The inner Boolean becomes `paused`, so it no longer shadows anything. I could delete that unused declaration outright, but the comment plus the `is Paused` check seem to be documenting intent. A rename keeps that intent, removes the shadowing, and changes nothing else. I'm leaving the marathon branch's cast to `ViewState` as it is, because changing the cast type would go beyond a rename and needs its own look at the type hierarchy.

Every use inside each branch has to follow its binding: the `count` checks, the `getString` arguments and `shouldShow`. Otherwise the file won't compile. The texts shown, the visibility changes and the button wiring all stay identical. No new test is needed. The existing behaviour of the updater for each state and index is what should keep passing, assuming such tests exist, which still needs checking.